The comment list's line-count listener and its expand-click listener reach the row's views through static helpers on the adapter and view holder that take the holder or adapter as an argument. That makes every line long and hard to read. The adapter's own binding code already calls the holder's views as plain instance accessors. I want both listeners to do the same, with no change to how comments truncate, expand or show pictures.

`LineCountPreDrawListener.onPreDraw` first removes itself from the content view's `ViewTreeObserver`. It then reads `getLineCount()`. Above 3 lines it clamps to 3 lines with an end ellipsis, shows the more button and attaches an `ExpandClickListener`. Otherwise it hides the more button, shows the picture group and clears the root view's click listener. Each of these view lookups goes through `CommentScoreAdapter.CommentViewHolder.getContentView(holder)` and similar static wrappers. `onBindViewHolder` already uses `holder.getContentView()`, `holder.getPicGroupView()` and the rest directly, so the wrappers only add indirection.

I'll switch every lookup to the instance form on `holder`, including the root view via `holder.getRootViewOf()`. Each call still goes to the same holder object, so the listener is removed from the same observer it was added to, and every branch keeps its exact effect. In `ExpandClickListener` I'll do the same: call `holder.holder.get...()` and use `holder.adapter.getComments()` instead of `CommentScoreAdapter.getComments(holder.adapter)`. The 500-line expansion and the tags-driven picture group stay as they are. After this the static wrappers may have no callers left, so I still need to check whether to delete them. The adapter is being edited at the same time, including which model getters it reads, and that needs a separate look.

A test should pin the unchanged behaviour. Content over 3 lines ends up capped at 3 with an ellipsis and the more button visible. Content of 3 lines or fewer hides the more button, shows the picture group and leaves the root with no click handler. Tapping more hides the button, lifts the cap and shows or clears pictures depending on whether the comment has tags.